Going back to the "HelpActivity" entry from the media block screen opens the home screen instead of the help screen. Also, tearing down a screen leaves the first child view's drawables attached, so its callbacks keep old views alive. Both need fixing so navigation goes where it should and screens are fully released.

In the back-navigation switch, the "HelpActivity" case builds an Intent for HomeActivity.class, so returning to help from the history drops the user on home. It looks like a copy-paste slip from the case above it. The fix is to point that case at HelpActivity.class. PodLandingActivity has the same wrong case and a comment describing the mis-mapping, so that has to change in step, and the comment goes too. I'd check the other switch statements in the project for the same slip.

In unbindDrawables the loop over a ViewGroup's children starts at index 1. That means child 0 never gets its background callback cleared before removeAllViews, so its drawables still reference the old view. Starting at 0 covers every child. MediaPlayerActivity and PodLandingActivity copy the same routine and need the same fix. A test should confirm that back-navigation to "HelpActivity" launches HelpActivity, and that the first child's background callback is null after unbinding.